The moment screen manages its fragments through short, unclear calls on the activity and child fragment managers, such as a field `fK`, `c()`, `c(tag)` and `b(...)`. Nobody can tell what they do without digging, and they may not line up with the support library's public API. These calls should use the standard, readable fragment manager and transaction methods, and the timeline and comment-bar behaviour should stay the same.

In the view setup of MomentFragment, the timeline fragment is added to R.id.timeline_fragment with tag "TimeLineFragment" through `fK.c()` and `.b(...)`, then committed allowing state loss. The comment bar is looked up with `childFragmentManager.c("frag_comment")`, and when nothing comes back it is added to R.id.fl_comment_bar through `c()` and `b(...)`. Judging by where they are used, `fK` is probably the support fragment manager, `c()` is probably beginTransaction, `c(tag)` is probably findFragmentByTag, and `b(id, frag, tag)` is probably add. I will write those names directly: getSupportFragmentManager(), beginTransaction(), findFragmentByTag() and add(). I am not swapping in replace, because add keeps the current semantics and the null check already prevents duplicates.

The tag "frag_comment" has to stay identical in the lookup and in the add. If it differs, each view creation stacks another bar. The commit styles also stay as they are: commitAllowingStateLoss for the timeline and commit for the bar. Other files use the same odd calls, including PhotoBrowserFragment, MomentDetailActivity and MyCommentsActivity, so they get the same renaming. I still need to check the rest of the project for remaining uses of `fK`. A test should recreate the view and assert that exactly one "frag_comment" fragment exists and that the timeline fragment is found under its tag.